Several data-binding classes still read view model properties as public fields, such as viewModel.viewState, viewModel.items, viewModel.listener and viewModel.name. The view models are moving to accessor-based properties, and once those fields are no longer public, these binding classes will stop compiling. Every binding needs to read its view model through the getters instead. The bindings should behave exactly as they do now: the same LiveData gets registered in the same slots, and null view models are handled the same way. The explanatory comments should name the accessors they describe.

In this binding, executeBindings reads viewModel.viewState directly when the dirty flags intersect 0xd. It registers that object in LiveData slot 0, reads its value, and derives three booleans by comparing it to MagazineListState.LIST_EMPTY, ERROR and LIST_ENTRIES. Under 0xe it reads viewModel.items, registers it in slot 1 and reads its value. Both direct reads depend on those fields being accessible. The view models are probably being changed to expose properties through getters, so each field read has to become getViewState() or getItems(). Nothing else in the logic should change.

I'm keeping this a one-for-one replacement at each read site and not restructuring the binding. The null guards on viewModel, viewModelViewState and viewModelItems stay as they are. The dirty-flag masks and the slot numbers passed to updateLiveDataRegistration stay the same, so onFieldChange routing still lines up. One edge case matters: a getter has to return the same LiveData instance on every call. Otherwise the registration would keep being replaced. That is probably true if the getters simply return backing properties, but I still need to check it. The "// read ..." comments get rewritten to name the getters so they match the code.

The same migration covers the other bindings: ListWithButtonBinding (getHasError, getItemDecorations, getItems, getListener), DependencyOverviewBinding, CardBorderBinding, SectionListBinding, StatusCardBinding2, DescriptionCardBinding, LoginSucceededBinding, MekMigrateBinding2 (isMigrating()) and others. Some reads, such as description, title and linkTitle in LinkableInfoBinding and linkItems in InstallmentChangePausedBinding, still use direct field access. Those are presumably fields that stay public, but I should confirm that. A test should bind a view model whose state LiveData cycles through each MagazineListState and check the visibility of the three flags. It should also check that changing items updates the list without a state rebind, and that a null view model leaves every flag false.